The home shopping-guide view crashes when the first item's seckill info has fewer than two products. Also, when new guide data arrives and the seckill has ended (status 3 or 4) or there is no seckill info, the old countdown keeps ticking on stale data. The view should not crash, and it should stop any previous countdown whenever data is replaced.

When building the first item, the loop runs over indices 0 and 1 and reads each seckill product with a plain `get(index)` on the products list. If that list has only one entry, or none, the call throws out of bounds. Switching to `getOrNull(index)` keeps the same two-slot shape, with a null image URL and null id for missing slots. I'm leaving the loop bounds as they are because the comment says the replacement shows exactly two products. How a `ProductImg` with null fields renders probably still needs a look.

In `setshoppingGuideData`, the existing `intervalListener` is unregistered only inside the branch that starts a new countdown. So if fresh data has a finished seckill or no seckill info at all, the old listener stays registered against outdated state. I'll move the unregister next to `setAdapterData`, so it runs whenever a non-null list is set. A null list leaves everything untouched. Tests should check that a one-product list doesn't crash, and that a status-3 update stops the prior listener.